Two spots in MainActivity's code are harder to read than they should be. In the boost-action branches, each one builds an Intent into a throwaway `intent1` local just to pass it to `startActivity`. `updateJunkSize` copies `systemMemory[1]` into `mTotalSize`, names its loop variable `mAppMemoryInfo`, and keeps the computed percentage in `temp`. The `m` prefix wrongly suggests these are fields, and `temp` hides what the value means. I want this tidied with no change in behaviour: the same activities launch for the same actions, and the animated percentage stays exactly the same.

In the intent handling, each branch that matches `.BOOST_CLEAN`, `.BOOST_MEMBOOST` or `.BOOST_CPUCOOL` on the package name creates an Intent for CleanActivity, MemBoostActivity or CpuCoolActivity and stores it in `intent1`. That local is used only once, in the next `startActivity` call. Passing `new Intent(...)` straight to `startActivity` reads more clearly and cannot alter behaviour. The three separate `action != null` checks are also redundant and could be merged. I leave that structure alone to keep this pass small and plainly behaviour-preserving.

In `updateJunkSize`, `mTotalSize` holds `systemMemory[1]` and is read in only one place, so I read `systemMemory[1]` directly there. I rename the loop variable to `appMemoryInfo` and `temp` to `percent`, which matches the existing comment describing it as a whole-percent share. The arithmetic must stay identical. The sum `systemMemory[0] + appUsed` is still cast to float before dividing by `systemMemory[1]`, so the division is floating-point. That result is then multiplied by 100, truncated to int, and increased by 2. Values of 100 or more still clamp to 99 before going into `ValueAnimator.ofInt`. If `systemMemory[1]` were zero, the float division gives infinity or NaN and the int cast behaves just as it did before. The rename does not change that path, and I do not try to guard it here. The comment noting that `appInfos` must be non-null stays as it is.

These are all local renames and inlining within the method, so nothing else in the class should need to change. A test could feed known `systemMemory` and `appInfos` values into the percentage calculation. The comment's example of 1000 plus 500 out of 3000 should give 52, and any value over the cap should still end at 99. Each action string should also launch its matching activity.